The page tests, VideoTest, SiteTest and TaskTabTest among them, each carry their own copy of the same scaffolding: logging in and starting MainActivity, opening a page through openPage, measuring and laying out the list by hand, reading a row's text, tapping a dialog button and settling, and reaching into SwipeRefreshLayout's private listener by reflection to fake a pull. The copies have already drifted, with different layout sizes and different ways of finding rows. I want these tests to share one set of helpers in the existing Shell test support class, so each test reads as steps a user takes.

VideoTest builds everything itself today. setUp logs in with TestServer.login, builds MainActivity through Robolectric and settles. open() creates a VideoFragment, hands it to act.openPage, settles and keeps requireView(). list() measures and lays out the RecyclerView at 1080 by 800 on every call, so findViewHolderForAdapterPosition has bound holders. rowText casts a found view to TextView. Private static text and tap helpers do the same for dialogs. pullToRefreshReloads pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh, which is also why that test has to declare throws Exception.

SiteTest and TaskTabTest do the same work in slightly different ways. SiteTest lays out at 1080 by 4000 inside rowText. TaskTabTest measures the whole decor view at 480 by 800 and has a row() that scrolls to the position before laying out. Since Shell already starts the shell for the home and mine tests, it is the natural place for the shared pieces. Shell gets an open(MainActivity, Fragment) that calls openPage, settles and returns the page view. I'll also add helpers in Shell that lay out the activity, return the item view of a list position, read a TextView's text from a View or a Dialog, tap an id in a dialog and settle, and trigger a pull-to-refresh and settle. The reflection on mListener then exists once, inside Shell, and no longer in each test.

The main behavioural catch is layout. Once list() is a plain findViewById, nothing lays the list out by accident any more. Row lookups are fine if the row helper scrolls to the position and lays out first, as TaskTabTest's version does. scrollingDownShowsTheNextPage, though, needs the RecyclerView to have a real size before scrollBy(0, 100_000) can reach the end and ask for the next page. So I'll call Shell.layout(act) explicitly before scrolling. It lays out the whole activity rather than the list at 1080 by 800, and the test should still grow the count from 20 to 24. If the shared size turns out too small to bind enough rows, this is the test that will show it.

A row helper that scrolls before laying out also covers rows further down, such as position 44 in TaskTabTest, which a fixed-height layout would not have bound. detail(pos) keeps its own settle and its use of ShadowDialog.getLatestDialog, and only takes the row from the shared helper. chip() stays local, since the chip row layout differs per page. The EditText entry in the create dialog stays inline too.

Besides VideoTest, SiteTest and TaskTabTest move onto the same helpers. SiteTest's tapRow no longer needs to call rowText just to force layout. Imports that become unused (TextView, SwipeRefreshLayout and Robolectric here) get dropped. Shell's opened() can take a plain Activity import now that Activity is imported. The header comment of Shell should say that it now opens pages and reads and taps what they show, for the page tests as well.

The assertions themselves stay the same in every test: the same toasts, statuses, Chinese labels, counts and store checks. That way the suite pins down that the refactor changed how the tests drive the UI and nothing about what they expect. The one place worth watching is the paging test, where layout is now an explicit step and no longer a side effect of list().